The JUnit rule that registers the plain ComponentActivity with Robolectric's package manager is named as if it were the activity itself. Reading the rule chains in the Compose screen tests, it looks like an Activity class. It should be named so it reads clearly as a test rule.

The class is an ExternalResource. Its before() gets the application through ApplicationProvider and calls addActivityIfNotPresent on the shadow package manager for ComponentActivity. This is needed because aapt merges no library manifests, so createAndroidComposeRule<ComponentActivity>() would otherwise launch an activity nobody declared. The class is called ComposeHostActivity, so in a chain like outerRule(StandInsRule()).around(FreshAndroidViewModelFactory()).around(ComposeHostActivity()) it reads like an activity and not like the rule it is. I am renaming it ComposeHostActivityRule. I am not touching its behaviour or the rule ordering.

The rename has to reach every user. The screenshot import dialog test and FundDetailScreenTest use it inside their RuleChain. NewsWebScreenTest uses it as a standalone @get:Rule(order = 0) field. Each needs its import and its constructor call updated. I should search the test sources for any other reference, probably including KDoc mentions. No new test is needed. Compiling and running these three test classes is enough to show the rename is complete and that activity registration still happens before the compose rule starts.